When a user finishes a Unity rewarded ad in the episode options dialog, the episode should start playing from the episode view holder that triggered it. The Unity listener it uses should accept that holder directly and resume playback through it, so the ad flow ends in playback.

Right now UnityShowListener2 keeps an AdManager.AdHost as its callback and calls playEpisode on it in onUnityAdsShowComplete. The caller in DialogOptionClickListener, though, builds the old app.player.UnityShowListener and passes this_h, which is an episode view holder. So the Unity path is wired to a different listener type than the one in app.ads that the other ad networks sit beside. I want the dialog to use UnityShowListener2 and hand it the holder. That means the constructor and the callback field need the type EpisodeAdapter.EpisodeViewHolder, and completion should call that holder's startPlayback with the same item, index and context. Typing the callback to the holder seems simpler than first making the holder implement AdHost. It probably also fits how the other listeners in this package are built, but I still need to check that.

The failure callback body may need a look, since it probably also goes through callback. I should check that startPlayback exists on EpisodeViewHolder with a matching signature. The cast to EasyPlexMainPlayer at the call site still needs the player activity as context. A test should show that a completed show calls startPlayback once with the given episode and position.